The single-series statistics calculator reads and writes its results array with bare numeric indices (5 for the mean, 8 for standard deviation, 43 for the control-rules result, and so on). Its capability switch uses bare 0, 1 and 2, and many locals have vague or wrong names such as opt1, x, msr and under9Mean. That makes the code hard to review and easy to break when statistics are added or reordered. Please make every slot and capability case readable by name and give the locals honest names. Computed values, serialized keys and public behaviour must not change.

Right now Calculator fills a double[] called statistics by position. computeStatistics writes slot 0 for the count, 3 for the sum, 5 for the mean, 7 and 8 for variance and standard deviation, and 19 through 29 for the regression figures. updateLimits writes 34 to 43 for the sigma bands, specification limits, Cp, Cpk, Pp, Ppk and the control-rules flag. density, predictY, toZScore, fromZScore and the interval methods read those same positions back, and getCapability switches on 0, 1 and 2. The comments help in places, but nothing ties slot 41 to Cpk except memory. A mistyped index would compile fine and quietly return the wrong figure.

The Analysis and Test enums already carry Underlying types. I want to index with named members of Analysis.Underlying and switch on members of Test.Underlying. I prefer this to adding private constants inside Calculator, because CalculatorMulti already asks a Calculator for values through getStatistic, and both sides should share one vocabulary. CalculatorMulti gets the same treatment and uses AnalysisMulti.Underlying for its own array. Before I rely on these members I need to confirm that each one equals the number it replaces: N 0, Min 1, Max 2, Sum 3, Median 4, Mean 5, Mode 6, Variance 7, StandardDeviation 8, and so on up to Weco 43. On the Test side, RegressionTTest must be 0, RegressionFTest 1 and Weco 2. The Test.Underlying members also have to be compile-time int constants, or they cannot be used as case labels. That needs a check rather than an assumption.

I will also fix names while I am in here. The serialize entries opt1 to opt4 become lslEntry, uslEntry, sigmaEntry and seriesEntry. The keys "LSL", "USL", "Sigma" and "Series", their defaults, and the version >= 2 guard stay exactly as they are, so stored state still loads. In load, the boolean x becomes hasX. In the residual loop, yi becomes residual. sstx is really the total sum of squares, so it becomes sst. msr is computed as sste / (count - 2), which is the mean squared error, so it becomes mse. The WECO counters under9Mean and over9Mean actually count to 8 against the "8 consecutive points" rule, so they become under8Mean and over8Mean. The parameters of getStatistic and getCapability/meetsTarget are renamed to analysis and test.

In updateLimits, the method declares locals lsl and usl that just copy the fields of the same name. I will drop them and read the fields directly, which gives the same values. I will also write 3.0 in place of (double) 3. None of this changes the arithmetic.

Some paths need care. In the single-sample early return (adjustedCount < 1), median, mode, max and min all chain from values[0], and range is set to 0.0. That chain has to keep the same order once it uses names. The IQR line reads the upper and lower quartile slots, which are written just before it. The Weco statistic and the Weco test are different members with different values, 43 and 2, and they must not be mixed up when getCapability returns statistics[Analysis.Underlying.Weco]. The loop that fills everything after slot 0 with NaN still starts at 1, which only works while N is slot 0.

For tests, I want a fixed data set, with and without x values, run through load and computeStatistics. Then I assert that every getStatistic index returns the same value it returned before the refactor. That includes the sigma and limit slots, with sigma set and with sigma NaN. I will add a one-point series to cover the early return. getCapability should return the same result for each of the three tests, and NaN for any other id. A serialize round trip at version 1 and version 2 should show the same keys, and should show that series is exchanged only from version 2.